TechSpecsFragment no longer builds against BaseFragment. Its list of events and its event handler do not match what the base class now declares. It should compile again and still receive and handle TECH_SPECS_RETRIEVED results and errors as it does now.

Right now the fragment declares its events as an overriding property, `override val eventsToListenFor = listOf(...)`. It also overrides `onEvent` with `eventParams: Map<EventKey, Any?>?`. The fragments being updated alongside it, such as FinanceFacetSelectionFragment, AboutFragment and ActionAccountFragment, all move to a function `getEventsToListenFor()` returning `MutableList<SystemEvent>` and to `onEvent(event, eventParams: MutableMap<EventKey, Any>?)`. So the base class probably declares that shape now. In Kotlin a property cannot override a function, and an override's parameter type must match exactly. I will match those signatures here rather than loosen the base class, because the sibling fragments are all converging on that contract.

`handleTechSpecsResult` still takes `Map<EventKey, Any?>?`. Since `Map` is covariant in its value type, a `MutableMap<EventKey, Any>?` passes straight through and that helper needs no change. A null `eventParams` still reaches it as null. A test should confirm that the fragment still subscribes to TECH_SPECS_RETRIEVED and still handles both the result and the error paths.